The main activity builds a broadcast receiver meant to close it when another part of the app asks, but that receiver is never registered, so the close request does nothing. Several database cursors used during import and during Google Tasks upload are also left open after their rows are read, which leaks resources and can produce cursor-finalization warnings or worse on long sessions. The main screen should actually close when the "pomelo.ui.close_main_activity" broadcast is sent. Every cursor should be released once it is no longer needed, with no receiver leaked when the activity goes away.

In onCreate the activity creates an anonymous BroadcastReceiver held only in a local variable, b. Nothing ever passes it to the system, so its onReceive never runs and the close broadcast is ignored. To make it work I register it with an IntentFilter for "pomelo.ui.close_main_activity", which is the action the rest of the app probably sends. The receiver has to be unregistered, or Android reports a leaked receiver when the activity is destroyed. That means the reference must outlive onCreate, so I keep it in a field, closeReceiver. I pair registration in onCreate with unregistration in onDestroy, calling super afterwards. I avoid onResume and onPause because the close request should arrive even while the activity is paused behind another screen. Registering in onCreate also matches the one-time setup already done there.

The cursor leaks are simple. In the import loop, c1 is walked with moveToNext and then dropped on every iteration, so I close it right after its loop and before the "continue" for unmatched contexts. That way the early skip path releases it too. In the upload method, c is reassigned from one dba.getGTasksByStatus query to the next. The earlier cursor must be closed before each reassignment, and the last one before calling taskin.upload. I close each one after its if block, so it is released whether or not it had rows. This assumes the DB helper never returns null; that still needs a look.

One edge case: if onCreate ever returns before reaching the registration line, onDestroy would unregister a receiver that was never registered and throw. I need to check that no early return precedes it. A test should send the broadcast and assert the activity finishes, destroy the activity without a leak warning, and run import and upload while checking that every cursor is closed.